The runnables that show the one-time "Cast to TV" overlay have vague, interchangeable names such as MenuAction, MenuItemAction, DeferredAction and IndexedRunnable. Nothing in the names says which screen each one serves. That makes it easy to post the wrong one or mix up the video list's overlay with the video caster's. Each one should be named for the screen whose overlay it shows. Behaviour must not change.

In this callback, any state other than 1 closes the ad loader. If the cast menu item exists and is visible, it posts a ui.MenuAction of kind 3 to the main looper. MenuAction takes a VideoListActivity, builds the "Cast to TV" overlay, stores it in introOverlay and passes the kind through to an ActivityCallback dismiss listener. Its sibling, MenuItemAction, is almost identical but takes a CastVideoActivity and always uses ActivityCallbacks with 1. With such similar bodies, the generic names are the only way to tell the two apart, and they don't help.

I'm renaming rather than merging the two into one generic runnable. They differ in activity type and in which listener they install, so merging would need casts or extra branching. The import, the post call and the comment describing the kind-3 post here all have to move to the new name. The HttpRequestBackend and CallbackDispatcher call sites change the same way for their own runnables. A test should confirm that kind 3 is still posted only for a visible, non-null cast item, and that nothing is posted otherwise.